BuyGoldPackClick, like the other shop and merge event classes, sends its null-parameter check and its equality check through kc.AdLogger. That is an ad-logging class with an unclear name. These plain checks should use the standard Kotlin runtime helpers so the event classes read clearly and no longer depend on the ad-logging class.

Today the BuyGoldPackClick constructor rejects a null goldPack by calling AdLogger.checkNotNullParameter with the name "goldPack". Its equals compares packs through AdLogger.areEqual. The helpers have the right names, but they live on kc.AdLogger, which has nothing to do with shop events. The same pattern shows up across the project, sometimes under the shorter names p and i. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import to match. I could add a local wrapper instead, but that would only add another indirection. The Kotlin intrinsics already carry these exact semantics.

Behaviour should stay the same. A null pack is still rejected in the constructor, and equality still depends only on goldPack. The sibling events, such as BuyItemClick and SelectItemClick, need the same change. Once the remaining usages are gone, whether AdLogger still needs these helpers needs a look. A test should pin down three things: constructing with null throws, two events with equal packs are equal, and events with different packs are not.